The text pagination control (HUIPaginationText) cannot be tied to a ViewPager. Its arrow handlers read a pager and a page count that nothing ever sets, so tapping an arrow does nothing useful or fails. Users need a way to attach a ViewPager to the control. After that, tapping the right arrow should turn the pager one page and update the "current/total" text to match.

The ConstraintLayout indicator base holds a protected viewPager and pageCount. Its own javadoc says subclasses read these fields and that they must be set before any arrow click. No public entry point sets them, though, so a HUIPaginationText built in code or from XML has both fields at their defaults. The right arrow therefore has no pager to turn. I'll add a public bindViewPager on the base that stores the pager and takes pageCount from the adapter's getCount(). Putting it on the base means every subclass gets it, instead of each subclass growing its own setter. It returns this so calls can be chained. I'll also update the javadoc to name bindViewPager as the thing that sets both fields. The count is read once, at bind time, so an adapter whose size changes later will leave pageCount stale. Binding a pager without an adapter will fail on the getCount() call, because getAdapter() returns null.

The test builds an activity and a ViewPager whose adapter has three pages. It binds the pager, clicks R.id.ib_right, and checks that the pager is now on item 1 and that tv_center reads "2/3". That pins down both the page turn and the one-based text the subclass shows.